Calling `PersonFragment.newInstance()` gives back a `MainHomeFragment` instead of a person screen. Anywhere that uses this factory to show the personal page shows the home page instead. The factory should return a real `PersonFragment` with its arguments bundle attached.

The companion object on `PersonFragment` declares `newInstance()` with return type `MainHomeFragment`. It builds a `MainHomeFragment`, puts an empty `Bundle` on it as arguments, and returns it. This was probably copied from the home fragment's factory and never adjusted. Any caller that trusts the name gets the wrong screen. A caller that expects a `PersonFragment` type would not compile without a cast.

I'll change both the declared return type and the constructed instance to `PersonFragment`. The argument bundle setup stays as it is. That leaves the `MainHomeFragment` import unused in this file, so it should go. Callers of `PersonFragment.newInstance()` still need a look. Some may rely on the returned type being `MainHomeFragment`, or may work around the bug, for example by using another fragment. A test should check that `newInstance()` returns an instance of `PersonFragment` with non-null arguments.